The congrats badge view factory in the leaderboard's Compose code does not build. Its badge painter parameter has an unclear type name that Coil's compose package does not offer under that name. It also rejects a missing subtitle, which the congrats popup may need to pass. It should compile against Coil and accept a null subtitle.

Today `CongratsViewFactory` imports `coil.compose.b_2` and types `badgeStyle` with it. `b_2` is not a name I can resolve in Coil's public API, so the class cannot compile against the real library. The neighbouring leaderboard classes are being moved onto readable library names in the same effort, such as `ViewModelProvider.Factory`, `ComponentActivity` and the Hilt manager classes. Typing the parameter as `AsyncImagePainter` fits that, and it is what callers probably hand over when they load the badge image. I prefer naming the real type to widening the parameter to a generic `Painter`, because the factory was written around Coil's painter.

`subtitle` is a non-null `String`, but the popup probably has cases with no subtitle. I make it `String?` rather than forcing every caller to invent an empty string. The catch is the code inside the factory that renders or measures the subtitle. It still needs a look so that a null value is skipped or handled and not force-unwrapped. Callers built by `CongratsPopUpViewModel` should also be checked. A test should build the factory with a null subtitle and an `AsyncImagePainter`, invoke it with a `Context`, and confirm a `ComposeCaptureView` comes back without throwing.